The shared RecyclerView adapter base that the income record and income detail screens subclass is named BaseBindingAdapter. The name does not say which kind of item binding it is built around, and it does not match the naming of the rest of the adapter package. The wanted outcome is a clearer name for this base, with these screens and every other caller using it and behaving exactly as before.

Today this activity declares listAdapter as a lateinit BaseBindingAdapter over ExchangeMyIncomeRecordItemBinding. It builds it as an anonymous subclass whose getItemCount reads viewModel.recordListData.size directly. The income detail activity has the same shape with its own item binding. The base class itself is being renamed to ViewBindingAdapter, so each call site has to follow in three places: the import from com.elnetro.adapter, the field type, and the anonymous object's supertype. BindingViewHolder keeps its name and import.

I am keeping this a pure rename rather than adding a typealias or leaving the old name as a deprecated shim. The callers are few and in the same project, so a clean cut avoids two names for one type. Nothing about item count, the refresh setup with load-more disabled, or the notifyDataSetChanged flow should change. Other subclasses of the old name elsewhere probably need the same edit, and I still need to search for them. The check is mainly that the project compiles with no remaining references to BaseBindingAdapter and that both lists still render their rows.